The topic category list still loads its icons through an old image-loading path that the rest of the app is leaving behind. Bring this adapter in line with the unified image loader and the shared data-binding helper. Then category icons, including the special "all" entry and its placeholder, load the same way as everywhere else.

Today TopicCategoryAdapter imports ImageLoadHelper from app.image. For the categoryID 0 row it builds an ImageRequest with builder.placeholder and loads it through ImageLoader2.InstanceHolder.INSTANCE. Other rows go through ImageLoadHelper.loadImage with picUrl and icon_label_placehplder. The surrounding code is settling on a single shape: ImageLoadHelper lives in app.binding, the builder field is placeholderRes, and the singleton is reached as ImageLoader2.InstanceHolder.instance. The field and accessor names this adapter uses no longer match that shape.

The fix is narrow: switch the import, rename the placeholder field, and use the lowercase instance accessor. I keep the explicit builder for the "all" row rather than sending it through loadImage, because it loads a local mipmap resource, not a URL. The other call sites being migrated need the same treatment, and any that still use the old names should be checked. A quick check should confirm that the "all" icon and the URL icons both still show the label placeholder.